The end-to-end suite only covers the start screen, the menu and exit. Nothing checks what happens once a level is played. We need tests that go from the main menu into level 1 through level select and then examine the running level. They should check the loaded map and actors, that actors wake when they come into view and sleep when they leave it, the actor lists, and the map's edge tiles. The level tests need a few shared helpers so they can steer the game safely.

The base class already has helpers such as press, openMenuItem, waitScreen, waitFor, frames, field and hero(). The helper that reads a private instance field of the current screen, field2, lives only in MenuTest. A new level test also needs it, so I'm moving it into the base class and deleting it from MenuTest. The new test also has to change game state directly: moving the hero, spawning an actor, killing one. If it writes posX, posY or the velocities from the JUnit thread while the game loop runs, it races a frame. I'll run that code through Display.callSerially, so it executes on the game's event thread between two frames. A CountDownLatch counted down in a finally block makes the test wait until the code has run, and an assertTrue fails the test if that takes more than 5 seconds.

placeHero wraps that helper. It converts pixels to the fixed-point position by shifting left by 8, and it zeroes velX and velY so the hero does not drift. playLevel opens menu item 0, presses DOWN until LevelSelectState.selectedIndex equals the wanted level, fires, then waits for screen 3 and for screenId 4. The loop assumes the requested level is already unlocked; otherwise it never ends, so callers must respect that. The new class also has to go into AllTests, after MenuTest and before ExitTest. Its tests should pin down the actor count, the hero's start position, waking and sleeping by slotById, that the active and free lists together hold 70 shells, and the out-of-map tile values.